The push-notification and pending-action APIs in the mbb package have changed shape. MBBPushNotification is now generic. The listener callback is now onPushNotification. The finished-status conversion is now an extension property, and validity is checked by calling a function. Services such as ValetAlertService still use the old names and signatures, so they no longer compile. Move the alert service, and its siblings, onto the current API. Push handling, fulfilment of pending actions and restoring serialized actions must keep working exactly as before.

Today the alert service's listener overrides onMbbPushNotificationReceived with a non-generic MBBPushNotification. It reads isValid as a property and calls toFinishedStatus() as an extension function on the copied pending action. When restoring, it hands AlertAction.DESERIALIZER to deserializePendingActions. All of these names come from the shared pending-action and push packages, which have moved on. The listener contract now declares onPushNotification taking MBBPushNotification<*>. The finished status is the extension property pendingActionFinishedStatus. isValid is a function. deserializePendingActions takes the AlertAction companion directly, which probably implements the deserializer role itself.

I am adapting call sites rather than adding compatibility shims in the shared package. The sibling services (vehicle status report, remote profile timer, mobile device pairing) are being migrated the same way, so keeping the old names alive would only prolong two parallel APIs. I use the star projection because the listener has to accept any notification type and then narrow it with an is-check to ValetAlertPushNotification. The behaviour has to stay identical. A notification without a pending action reloads the report only when it is valid. A matching action is copied with the pushed state. When the finished status is null, nothing is fulfilled and the coordinator keeps the action. I also update the comment that names the old conversion function.

Tests should pin three things. First, a valid alert notification with no matching action triggers reloadReport. Second, a finished state calls fulfill2 with the copied action. Third, a non-final state leaves the action pending. A round trip through serialization and deserializePendingActions should restore the alert actions. The other services not yet migrated still need a look.